FilterMenuTest builds its own touch gestures by hand: it creates MotionEvent down/move/up sequences with SystemClock timestamps and dispatches them straight to the render overlay, both in its fling helper and in the blur tap test. This duplicates gesture code that the camera screen test harness already provides. The test should drive gestures through the shared helper instead, so all tests simulate touches the same way and this file drops its low-level event plumbing.

Right now the private fling helper takes float coordinates, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN, an ACTION_MOVE at the x midpoint, and an ACTION_UP at y 200 with 10 ms steps, then calls CameraScreen.idle. The blur test repeats the pattern inline with a down and up at (120, 150) 50 ms apart. CameraScreen already has a touch helper that takes a view and a flat run of x,y pairs, so I switch both places to call CameraScreen.touch: the fling passes start, midpoint and end at y 200, and the tap passes the same point twice. The exact timestamps go away, so I should check that the helper spaces its events in a way the fling detector still reads as a swipe and the tap as a tap; if the assertions after these calls still hold, the behaviour is preserved.

The helper works on int coordinates, so fling's parameters become int and the midpoint is integer division; for the values the tests use that should not matter, but the fling call sites still need a look in case any pass float literals, which would no longer compile. Once nothing in the file builds MotionEvent or reads SystemClock, both imports go. The existing filter and blur assertions are the test here; no new cases are needed.